The step-2 screen of the titip bendera financing form still implements an unused photo-forms callback interface. It also re-runs a validation function just to get something to observe for the next button. Tidy this up so that the button keeps tracking step-2 validity.

FormTitipBenderaStep2Fragment declares that it implements PhotoForms.PhotoFormsCallback and imports photoforms.PhotoForms. The next-button binding calls reObserve(isValidStep2()) on the fragment as lifecycle owner, which means the LiveData comes out of a function call. I'm turning isValidStep2 into a property on SubmitTitipBenderaViewModel so the fragment observes one stable instance. That file needs its own look, and so does any other caller of isValidStep2(). The fragment also no longer needs to implement the callback, so I'm dropping the interface and its import. Any overrides of it elsewhere in the fragment probably have to go too.

The shared LiveData helpers are being widened at the same time. isNotNullOrEmptyOrZero now takes plain LiveData, which lets validation read non-mutable sources, and a LifecycleOwner.reObserve(liveData, observer) overload delegates to the existing LiveData.reObserve. A test should check that btnActionTitipBenderaStep2's right button is enabled exactly while isValidStep2 is true, and that it updates when that value flips.